The tile shader program, like several sibling shader programs, is built on misleadingly named base types (a "data source array list" and a "layer target" for the vertex shader). Its constructor also declares an IOException it does not need. I want it expressed in the same terms as the programs that already use the proper GL program and vertex-shader types, so the render code reads consistently.

Today TileProgram extends DataSourceArrayList and passes a LayerTarget wrapping R.raw.vertex_shader_tile as the vertex shader, alongside a FragmentShaderSource. Its constructor declares throws IOException. Lut3dProgram and ChunkProgram already extend GlProgram with a VertexShaderSource, and they are dropping their IOException too. That tells me the exception is no longer needed on program constructors. So I switch TileProgram to GlProgram and VertexShaderSource and remove the throws clause and the java.io.IOException import. The fields imageLocation and cutEdgedLocation stay as they are.

I'm making the same move across DefaultImageProgram, YuvConvertProgram, PngPrepareProgram, CropMaskProgram and LayerBlendProgram. QuadDrawer's bind signature also needs to take GlProgram. Removing the throws clause means call sites that catch IOException around `new TileProgram()` probably need a look, because catching a checked exception that can't be thrown won't compile. A test should construct TileProgram without exception handling. It should also check that resetLocations still puts both locations back to -1.